When a loaded configuration holds an enum code that doesn't exist, such as an Msi, Code11 or Code39 "checksum" value or the general "decodingSpeed" or "formattingType", applying it fails with a JSONException, as it should. But by then the config object already holds null for that field. Afterwards, exporting the config back to JSON or carrying on with the previous settings can go wrong. A rejected value should leave the field as it was before the call, so a config survives a bad file and still exports exactly as it did before.

Right now, each of these enum nodes is handled in the same way. The integer is read with getInt, passed through the type's valueOf, and the result is written straight into the config field: checksumType on MsiConfig, Code11Config or Code39Config, or decodingSpeed or formattingType on getDecoderConfig(). Only after that is the field checked for null, and a JSONException is thrown. The comments even say so: the null is stored first and then rejected. So the caller gets the right error, but the object it passed in is left holding a null it never asked for.

The cause is simply the order of assignment and check. valueOf signals "no such code" by returning null rather than throwing. Because the code uses the field itself as its scratch space, the bad value lands in real state before validation runs. Anything that reads the config later, most likely configToJSONString among others, then meets a null where it expects a value. It probably fails there or writes something wrong, when it should reflect the last good settings.

The fix I want is to put the valueOf result into a local variable of the matching enum type, test that local for null, throw if needed, and only write to the field once the value is known to be good. I considered the other routes the code suggests. One is to keep the old field value, assign, and restore it in the failure branch, but that is more code for the same effect and easy to get wrong. Another is to make valueOf throw, as the maxThreads and ROI setters do with IllegalArgumentException, but that changes the enum API and probably affects other callers. The local-variable form is small, mirrors what is already there, and keeps the error messages exactly as they are: "<typeName> checksum node is not correct", "decodingSpeed node is not correct" and "formattingType node is not correct". I also need to rewrite the two comments so they describe the new order.

On edge cases: the three checksum branches each need their own local typed to their own enum, so I can't share one variable across the instanceof chain. The error message and the JSONException type stay the same, so callers matching on message text are unaffected. This only covers these enum nodes. Fields set earlier in the same call are not rolled back by this change. Making a whole apply all-or-nothing is a separate question.

For the test, I want to capture configToJSONString(config) before feeding in bad input. Then I apply an Msi node with checksum 9 and expect the Msi checksum failure message. Then I set decodingSpeed to 99 in the general node whose ROI was just rejected, which is checked after decodingSpeed, and expect the decodingSpeed failure message. Finally I check that the exported string is identical to the snapshot. That pins down both that the fields keep their earlier values and that export still works after a rejection.

One detail in the test: the Msi node I send should not itself change other settings before the checksum is read. Otherwise the snapshot comparison would measure something other than the enum handling. So the enabled value I pass should leave the config as it was. I'll set it to false and check that this matches the state the test has set up by that point.